SwingControlEdition has a private helper named hideBarcodeScannnerEdit, with three n's. The misspelling makes the method harder to search for and looks inconsistent next to the correctly spelled barcodeScannerEdit field. The name should be spelled correctly, and the barcode scanner editor should keep hiding exactly as it does today.

The private method hideBarcodeScannnerEdit(boolean validated) does one thing: it calls startControlAnimationOut on barcodeScannerEdit, passing validated and ANIM_TOP_BOTTOM. It is called from the switch case that handles the barcode scanner editor closing, which first stores the manual input text as the value when appropriate. Nothing is broken here. The name is just misspelled, and it doesn't match the field it operates on or the show counterpart that animates the same control in. This is part of a wider spelling pass that also fixes names like contenetBounds, dragMaring and actived elsewhere.

Because the method is private, the rename reaches only this class. I need to change the declaration and the one call site in the switch, and then check the class for any other occurrences. Behaviour stays identical: same argument, same animation constant. A test can only confirm that the editor still animates out with the validated flag passed through.